On the search screen, only "All" can be searched today. The category group buttons should come from the event's virtual booth tabs. Picking one, such as "Programs", should show that tab's matching results in their own list inside the category results section, so users can narrow a search.

The search activity already has a categoryResultsLayout and keeps filterIds and categoryGroups, but categoryGroups holds CategoryGroupItem values. Nothing fills the selection radio group from the stored state answer. The binding has rvFirstList and rvSecondList for the all-results view. It has no RecyclerView for category results, so there is nowhere to attach an adapter when a group is chosen. I am adding rvCategoryList to the binding, looked up by R.id.rvCategoryList next to the other views. The layout XML needs that id inside the category results section.

The activity then loads the state call and takes the VIRTUAL_BOOTH tab's eventSubsections. It adds "All" plus one RadioButton per label and gives rvCategoryList its own LinearLayoutManager. The paging layoutManager has to follow whichever list is active, or scroll paging reads the wrong list. EventSubsectionItem gains categoryList so a tab can supply filter ids. The test should check for three buttons, that the second reads "Programs", that rvCategoryList shows the two expected names, that categoryResultsLayout is visible, and that filterIds equals ["Software"].